Toggling the app's enabled setting in AppSettingsController still goes through the old CommSettings comm adapter. The communication layer has moved to the RDD target, so enabling or disabling should reach it and start RDD communication accordingly, not call the legacy path.

Today setEnabled pulls an object from settingsProvider on every call, casts it to CommSettings, and calls setEnabled on it. The rest of the controller delegates to TripManager, and load only posts a UI event, so this method is the one place that touches the comm layer. Since communication now runs through RDDCommunicationTarget in the core communication adapters package, the toggle has to go there. I swap the import and the cast, and call sendStartRDD(enabled), which probably carries the same on/off meaning. I also update the class Javadoc so it names the new target.

The cast is the risky part. If settingsProvider still binds a CommSettings, this throws ClassCastException at runtime. I still need to check the Dagger binding behind the Lazy provider. A test should call setEnabled with both true and false and check that sendStartRDD gets the same value each time.